Tapping a picture in the intruder list sometimes opens a different picture in the detail viewer. The detail screen loads intruder records in whatever order the database returns them, while the list screen shows them sorted by time. The position passed from the list therefore points at the wrong record. Tapping an entry should always open that same picture, and swiping should move through pictures in the order the list shows. The ad setup call in this screen should also read clearly, using the remote config API directly.

Right now the detail activity takes a `startPosition` from the caller and builds its pager from `intruderDao.queryBuilder().query()`, which has no ordering. The existing comment says as much: a page index follows whatever row order the database returns. The list screen orders its rows by time, so the tapped index and the pager index only agree by chance. Once rows come back in a different order, for example after deletes or inserts, the viewer opens the wrong intruder. I need to confirm that the list really sorts ascending on the "time" column.

The simplest fix is to order the detail query the same way, with `orderBy("time", true)`. Passing the record id and searching for it would also work, but the index contract is already in place, and one matching sort keeps swiping consistent with the list. Rows with equal times could still tie in an undefined order on both screens. That is probably rare for capture timestamps, but it is worth keeping in mind. If the query fails, `intruders` keeps its empty initial list and the pager has zero pages, and that stays as it is.

In the same pass I am changing the `adManager` field from the unclear `j_2` type to `FirebaseRemoteConfig`. The `a().b(...)` call becomes `fetchAndActivate().addOnCompleteListener(...)` with the same activity and `IntruderDetailAdListener`, matching the other activities. `AdUtils.initRemoteConfig()` probably already returns that type. A test should insert intruders with out-of-order times, open the detail screen at a given list index, and check that the shown record matches the tapped one.